When a broker asks a question in a circle and invites another broker to answer it, the invitation does not go out with the question. The picked broker's name shows in the question editor, but the posted question carries no invitee. On top of that, the search screen's handling of self-invites and real picks appears crossed. The invited broker should be sent with the question, and the Q&A job test should cover asking with an invitation: the broker found by name, picked, shown in the editor, and stored with the posted question.

In the question editor, YeWenPublishActivity's result handler takes the picked friend's id and name from the search result. It then clears mPostStruct.atList and puts that one pair into it, so the invitation is treated as an @ mention. The comment says refreshPost reads inviteUser, so probably nothing ever fills the invite field the request sends. The fix is to set mPostStruct.inviteUser to the name/id pair and leave atList alone. That way an invitation no longer wipes out real @ mentions. In SearchInviteQuestionPresenter the bodies of selectInviteSelf and answerInvite are swapped relative to what their names say. The self-id comparison belongs in answerInvite, and the detached-view guard path belongs in selectInviteSelf. I swap the names back rather than rework the callers.

The existing QuestionJobTest ask helper only fills in the title and content and then sends. I give it an invitee argument. When the argument is non-null, the helper taps llyt_invite and drives the search screen. Then it waits until tv_invite_username shows the name, which checks the editor's display. The search-screen driving is the same thing the @ flow in CommentAndAtNotifyJobTest needs. So I put it there as a package-level pickBroker. It takes the editor's next started activity, builds SearchInviteActivity from it, types the name and finds the row whose described text contains the name. It clicks that row, waits for the search to finish and hands the result back to the editor. I could have copied that logic into the question test, but sharing it keeps the two flows driven the same way.

For the invitee to be found, someone has to exist under that name. So the test first signs in 13800001704 as 过户专家 and keeps its user id. Then it signs in as the asker 13800001703, as before. The sign-in order matters, because the asker must be the current user when the questions are posted. The self-invite check also compares against the logged-in id, so inviting the expert must not be refused.

Only the second question invites anyone. The empty-content question still has to be refused, and passing null there keeps the refusal path free of the search screen. The third question also passes null, so the listing part of the test stays as it was.

After the inviting ask, the test reads the server's stored Question/PostQuestionV2 requests. It checks that the last one's InviteUserId equals the expert's id, comparing both values as strings so a numeric type difference does not matter. This pins down the real bug: the invitee actually reaching the request, not just the label in the editor. I also update the class comment to mention the invited broker found by name.